Our GUI screens spot Escape with a bare 256 and take parameters called b and c, so every screen needs a comment to say what they mean. The Escape check and the parameter names should read clearly without that comment, and the tests should do the same.

Today BreedsScreen.keyPressed checks `key == 256`, closes the container through the player and returns true, and otherwise hands off to super. Its three int parameters are named key, b and c. The comment carries the fact that 256 means Escape, and ProductionScreen, MachinesPageScreen and SieveGUIScreen restate it in their own words. ProductionScreen, MachinesPageScreen, SieveGUIScreen, MachineScreen and BookPageScreen all use the same pattern. I could add a shared constant in our own code, but LWJGL already defines GLFW.GLFW_KEY_ESCAPE, with the value 256. So I'll import org.lwjgl.glfw.GLFW and compare against that, and the comment no longer has to explain the number.

I'll also rename b and c to scanCode and modifiers to match what the screen passes them as, and keep forwarding them to super. Behaviour doesn't change: Escape still closes the container and returns true, and other keys still go to super. The tests in MachinesTest and GuideBookTest call keyPressed(256, 0, 0), so they should use the constant too, and still check that no menu is left open afterwards.